In the Shaped equality code, the private helper that compares two clip chains shape by shape is named `euclid`. The name does not say what the helper does, which makes `equals` harder to read. It should get a descriptive name, and the comment that mentions it should match. Behaviour stays the same.

Shaped.equals first checks that the other object is a Shaped with the same w, h and shapes.size(). Only then does it call the private helper `euclid`. That helper walks both shape lists by index, takes each pair of RasterBackend.ShapeClip entries and compares their map() arrays, with translations taken relative to each window origin. The name `euclid` hints at geometry or some algorithm, but the method only checks whether two chains match. A reader of equals has to open the helper to learn that. I'll rename it to `sameChain`, which reads naturally inside the boolean expression. I'm not going to fold the loop into equals, because keeping it separate lets the short-circuit size checks stay visible in one line.

The method is private, so any other call sites can only be in this same file. I still need to check the rest of the file for them. The inline comment in equals names the helper, so it has to follow the rename. Nothing about the logic changes, so existing equality tests should pass unchanged. The main check is simply that everything compiles.